The login callback sets view visibility and intent flags with bare numbers (0, 268468224). Comments are the only thing explaining what they mean. This is hard to read and easy to get wrong when edited. The same values should be expressed with the platform's named constants so the intent is obvious, and behaviour should not change.

In LoginCompleteListener, the Google sign-in failure path sets the error TextView's visibility to 0, and the e-mail/password path does the same. A comment explains that 0 means VISIBLE. On success, the intent to InicioActivity gets flags set to 268468224, and a comment explains that this is NEW_TASK combined with CLEAR_TASK so the login screen leaves the back stack. The values are correct, but only the comments say what they mean. One of the error paths has no comment at all.

I'll replace them with View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK. That needs an android.view.View import. The comments shrink to just the back-stack purpose. I'm choosing the named constants over a local helper or keeping the comments, because the names document themselves. The same cleanup is happening across other callbacks, so they should stay consistent. Nothing should change at runtime, because the constants equal the old literals. A test should still check that a failed login shows the error text and that a successful login starts InicioActivity with both flags set.